Tapping OK on the terms screen opened as its own activity does not close it properly, because the button expects a navigation host that screen does not have. OK should always close the terms, wherever they are shown, so users can return to the app.

Right now TermsActivity returns TermsFragment itself as the fragment class for FragmentContainerActivity to host. The agree button calls findNavController().navigateUp(), and findNavController throws when the fragment has no NavHost above it. So OK probably crashes this screen instead of closing it. I could make the button simply finish the activity. But TermsFragment is probably also reached inside other navigation graphs, where going up is correct, and perhaps inside a dialog. So I keep navigation and give the activity a NavHostFragment whose start destination is TermsFragment.

The activity cannot build the fragment itself, so I pass the arguments from NavHostFragment.create(R.xml.terms_navigation) through getFragmentArgs. That graph resource needs to exist with TermsFragment as its start. I still need to check that FragmentContainerActivity applies getFragmentArgs to the fragment it creates.

At the start of the graph, navigateUp returns false. TermsFragment then has to dismiss a hosting DialogFragment if there is one, and otherwise finish the activity.

Tests should cover three cases:
- Tapping OK in TermsActivity finishes it without a crash.
- Inside a dialog, OK dismisses the dialog.
- Inside a larger graph, OK still navigates up.